In the VOD browse screen and the movie detail screen, the MPAA rating icon sometimes stays hidden after moving from a movie with no rating to one that has a rating. Separately, loading movies when no categories exist can crash the browse screen. Both should behave correctly.

In the browse fragment, the branch that shows a movie's MPAA icon only calls setImageResource on binding.thumbnailImage with the result of DeviceUtils.mpaaIcon. The other branch probably hides the view. Because the binding is reused as the selection changes, a view hidden for one movie stays hidden when the next movie has a rating. The detail binding in ModelBindCallback has the same flaw: it hides mpaaImage with setVisibility(8) but never sets it visible again. The fix is to set the view to visible right after setting the image in both places. Setting it in the same branch keeps the show and hide states symmetric. Resetting visibility before the if/else would also work, but it is less local.

loadMovies calls categories.get(selectedCategory) without a check, so an empty list throws. I return early when categories is empty. That means the callback is not invoked, so callers that wait on it still need a look. Tests should cover moving from an unrated movie to a rated one and calling loadMovies with no categories.